The report constant for the "personal recommend" focus position on the home Recommend tab has the same value as the watch-history constant, "首页/推荐/观看历史". Reports therefore can't tell the two apart. The personalised-recommendation position needs its own value, "为你推荐", so analytics attribute clicks correctly.

In ReportConst, CREF_HOME_RECOMMEND_PERSONALRECOMMEND is set to "首页/推荐/观看历史". That is exactly the value of CREF_HOME_RECOMMEND_HISTORYRECORD. The comment above it also says "观看历史". This looks like a copy-paste slip: the constant name clearly means the "为你推荐" (recommended for you) row. Any report using it sends the history label, so history and personal-recommendation events merge into one bucket downstream.

The fix is to change the string to "首页/推荐/为你推荐" and correct the comment to match. I'm not renaming the constant or adding a new one. The name is already right, and callers refer to it by name, so none of them need to change. It is worth a quick grep to confirm that nothing compares against the old literal. A simple test could check that the two constants now hold different values and that the personal-recommend one equals the new path.